The widget tests leave two behaviours unchecked. Nothing confirms that the clock text changes from "NO ALARM SET" to the next alarm once an alarm exists and the time-changed broadcast arrives. Nothing covers the configure screen's "buy unlocker" entry either. That entry should open the store page for the unlocker. Once the unlocker is installed, the entry should disappear and the premium settings, such as background colour, should become usable. Without these checks, regressions in visible widget text and in the paid feature could go unnoticed.

The existing alarm test stops the controller, runs services and checks that the first text of the widget is "NO ALARM SET". It never sets an alarm afterwards, so a widget that never refreshes would still pass. I want to extend it. I will write NEXT_ALARM_FORMATTED into Settings.System as "Thu 07:30" and deliver ACTION_TIME_CHANGED to ClockAppWidgetProvider through the host. Then I will assert that the text reads "NEXT ALARM: THU 07:30". That also fixes the prefix and the upper-casing of the alarm string, which is a visible detail worth guarding.

For the unlocker, I will write a separate test. It taps widget_button_configure and starts the resulting ClockConfigureActivity. It then finds the buy_unlocker_key preference and invokes its click listener directly. The next started activity should carry a market details URI for the app's package name with ".unlocker" appended. Next, I will register an unlocker package with Robolectric's shadow package manager, set up as a real install of that package would look. The state is probably read when the activity builds its preferences, so I will tap configure again and start a fresh activity rather than reuse the old one. On that new screen the buy preference should be null and background_color_key should be enabled. That covers both sides of the feature: before the install, the user is sent to the store, and after it, the paid option is available.

The test needs the PackageInfo and PackageManager imports. I still need to check that assertNull and assertTrue are already statically imported in this test class.